The essence-post loader for a forum block runs its network request on a background thread, but it also clears and replaces the fragment's top-post and post lists from that thread. It reads the fragment's post list there too, to work out where the next page starts. The UI thread uses these same lists, so a refresh or a "load more" can race with rendering and scrolling, and crash or show inconsistent data. The loader should only touch the fragment's lists on the main thread, with the same paging and the same empty-on-failure behaviour.

Right now `EssencePostLoader.run()` does three things to shared state off the main thread. It clears `host.topPosts` and `host.posts`. When `loadType == 1`, it reads the last entry of `host.postList` to get the `postsId` for the next page. On success, it assigns freshly parsed lists to `host.topPosts` and `host.posts`. The rest of `run()` is fine for a worker: it builds the form params, calls `HttpHelper.postForm`, parses the JSON and fills a `Bundle` for `host.handler`. The trouble is only the list access, because adapters on the main thread may be iterating those same lists at the same moment.

I'll split the work by thread. The constructor is probably called on the main thread where the loader is created, so the clearing moves there. The pagination lookup moves there too, and I keep its result as a name/value pair that `run()` adds to the params if it is present. This keeps the comment's promise: a failed request still leaves both lists empty, since they are emptied before the request starts. The try/catch stays as it is. With only the two blank entries, the last item is a blank bean, and any failure here just leaves `postsId` out.

For the results, I won't assign the fields from the worker. The parsed lists go into the bundle with `putSerializable` under "topPosts" and "posts", next to the counts, and the handler's `showResult` takes them over on the main thread. Wrapping the assignment in a lock is the obvious other option, but every UI reader would need that same lock, and the handler message already crosses the thread boundary. There are three things to check. `JsonUtil.parseList` must really return an `ArrayList`, or the cast fails inside the try. `HotBbsBean` must be `Serializable`. `showResult` must read these two keys and assign `host.topPosts` and `host.posts`, or the screen will stay empty after a successful load. The early "0" result path sends no lists, so the handler must cope with them being absent.

A test should check four things. With `loadType == 1`, the `postsId` sent comes from the last item of `postList` as it was when the loader was built. With only blank entries, the `postsId` sent comes from the last blank bean. On success, the handler's bundle carries both lists and the worker never writes the host fields. On failure, `topPosts` and `posts` stay empty.